The shared gradient button composable in app.ui.common is named gradientButton, in lowercase camel case. That breaks the Compose convention that Unit-returning composables use PascalCase, and it sets it apart from its neighbours BaseScreen and TopBarWithLogo. It should follow the convention everywhere it is used, with no change in behaviour.

Today app.ui.common declares a @Composable fun gradientButton that takes level (defaulting to AlertLevel.INFO), text, textStyle and more. Screens import it and call it by that lowercase name. Those include the activation success content in this file, the error screen, activation login, OTP display, activation start and settings. Compose tooling and lint expect composables that emit UI to start with a capital letter, so this one name stands out.

I plan a plain rename to GradientButton rather than a deprecated alias, because every caller is in this project and can be updated at once. In this file only the import and the Close button call change. The modifier, the text from General_ButtonTitle_Close and the onClick that runs onSuccess stay as they are. The KDoc on AlertLevel also names the function and needs updating. I still need to search the whole project for remaining references in previews and tests. A compile is the main check, and existing UI tests that find buttons by their text should pass unchanged.